Several field names in the reverse-fill screen no longer say what the fields hold. The activity keeps its ReverseFillModel in a field named as if it were an upload helper. Its photo-selection popup sits in a field named after a reverse-type dialog, although a separate reason popup already uses ReverseTypePopup. The order item adapter calls its ReverseFillState reference "controller". Readers take these for different objects than they are. The fields should be renamed to match their types and roles, with no change in behaviour.

In ReverseFillActivity, the uploadHelper field is in fact the ReverseFillModel. It is created as a ReverseFillModelImpl, passed to presenter.setModel, and given the presenter through accept. The reverseTypeDialog field holds a ReversePhotoSelectPopup that is lazily built and shown when photo selection is requested. A neighbouring field, reasonDialog, holds the real ReverseTypePopup, so the current name points to the wrong dialog. In OrderItemAdapter, controller is a ReverseFillState. It is read for isRefundOnly during binding, for validateStep(3, photos, items) on checkbox clicks, and for listener.notifyAllCheckedChanged when the selection changes. Nothing about it acts as a controller.

I will rename these to model, photoSelectDialog and fillState. These names follow the declared types. I am keeping the fields rather than wrapping them in getters, because this is a naming fix and should not touch structure. The adapter field is package-private and assigned directly from the activity (orderAdapter.fillState = this.state), so the field and that assignment must change together. The adapter's doc comment names the field, so it needs updating too. The null guard before notifyAllCheckedChanged stays as it is. Other files in the package may still refer to adapter.controller and need checking. A compile across the project should catch any I miss.

The wiring order in the activity does not change. The presenter is built, the model is created and linked both ways, and then the order id and photos are set before create(). Because the change is purely renaming, a test should confirm that the behaviour is identical. The photo popup is created once and reused on repeated calls. Binding in refund-only mode still hides the total layout. Ticking a box while validateStep(3, ...) returns true still reverts the tick.